The user-profile screens reach local storage through the old accessor names on the app database: the user storage getter, and the upload storage's per-user UserPlus lookup. The storage layer has renamed these. Until every caller moves to the new names, the profile-editing screen and its sibling fragments and activities will not build against it. Callers should read and save the same user and UserPlus records as today, with no change in behaviour.

ChangeUserInfoPlusActivity reaches storage through AppDbManager.getInstance().getDatabase() in four places that use the old names. It loads the current user with getUserStorage().getUser(userId) right after reading the uid from the session helper. It saves that user with getUserStorage().saveUser(user) in two places: after the gender picker, and at the end of the hasChanged path. It reads the badge and auth counts from getUploadStorage().getUserPlus(userId). The storage API now exposes the user store as getUserInfoStorage(), and the per-user lookup on the upload storage as getByUserId(). These old call sites will probably no longer compile, so each needs the new name.

The fix is a straight rename at each call site. I am not adding a local alias, and I am not going through the session helper, which some sibling classes reach as getSessionStorage(). Other callers are moving the same way: UserPlusProfileFragment, UserHomePageFragment, UserPlusFragment, the fans and follow classes, and UserGalleryEditFragment. ChangeUserInfoActivity additionally moves from getStorage() to getDatabase(). Keeping all of them on one accessor chain avoids a mix of spellings.

Semantics must stay identical. When getUser returns null, the activity still returns early. When getByUserId returns null, the receipt block is still skipped. The gender handler still writes setValue2(3, …) before saving. I still need to confirm that getByUserId has the same return type and the same null behaviour as getUserPlus did. A test should cover three things: a stored user populates the fields, a missing user exits early, and a gender change or edit persists through the renamed saveUser.